The lyric cell shows text read from the component's stored lyricList, not from the list passed to showLyricText, so it can display a stale or missing first line. It also keeps its own rootView, which now clashes with the root view the base component exposes.

Right now showLyricText in InputLyricStringCellComponent uses its argument only for the null check, then reads this.lyricList for the text. If the stored list and the passed list differ, the cell shows the wrong first line. That happens, for example, if showLyricText runs before the property is updated. I'll make it read lyricList.firstOrNull()?.text from the parameter, falling back to "". A null list and an empty list both give an empty TextView. I'll update the KDoc to match.

BaseInputComponent now exposes rootView as a public @JvmField, so the cell's private lateinit rootView would hide an inherited member and clash. I'll drop the field and use a local val in createView. The base assigns rootView from createView's return value before calling initViews, so the inherited field is already set when the views are wired up. InputStringCellComponent and InputLyricStringComponent need the same cleanup. A test should check that showLyricText displays the first entry of the list it receives, and shows "" for null or empty input.